The create-new-field screen, like several other fragments, does not compile. It imports navArgs from the wrong package. It also assigns plain strings directly to the text property of its input fields (location, farm name, crop, maturity, planted date and field name). The screen has to build again and still show the state's display values in those fields, including clearing the field name when validation fails.

The fragment imports androidx.navigation.navArgs. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the import has to point there. The same wrong import appears in many other fragments that change alongside this one, and each gets the identical fix. The render code writes `binding.etLocation.text = it` and does the same for etFarmName, etCrop, etMaturity, etPlantedDate and etFieldName. These are probably EditText-style views, whose getter returns an Editable, so a String (or nullable String) cannot be assigned to that property. Calling setText(...) is the normal way to push a CharSequence in, and it also accepts null for the crop, maturity and planted-date values that come straight from state. Wrapping the strings in an Editable would also compile, but it is noisier, and setText is what the rest of Android code uses.

Behaviour should otherwise stay the same. setText still fires the attached TextWatchers. The existing comment depends on that: clearing etFieldName dispatches SetFieldName(""), and only after that is tilFieldName.error set from nameNullException.message. I keep that order. The location and farm-name writes stay guarded by `?.also`, so a null in those fields still leaves the current text alone. A useful test renders a state with a non-null field-name exception and checks that the field ends up empty, the error message shows, and the ViewModel receives the empty name.